The int array serializer still goes through the project's own serializer abstraction. It calls the decoder and encoder through terse method names, and on the encode side the argument order differs from kotlinx.serialization's. The int array codec should work against the real kotlinx.serialization decoder, encoder and serializer types, like the other serializers now being moved over, so that int arrays decode and encode correctly when running on the library.

Today IntArrayCodec reads each element with decoder.x(descriptor, i) and writes each element with compositeEncoder.j(i2, value, elementDescriptor). That encode call puts the index first, the value second and the descriptor last. Its constructor also takes the project's own Serializer type. kotlinx.serialization's CompositeDecoder offers decodeIntElement(descriptor, index), and CompositeEncoder offers encodeIntElement(descriptor, index, value), with the descriptor first. SyncRecordSerializer is being moved over in the same way, so if I keep the old names and argument order this codec won't fit the library interfaces. I'll point both calls at the library methods with the argument order fixed, change the constructor parameter to KSerializer, and add the imports.

The append logic in IntList, the ensureSpace call and the per-index write loop stay as they are. PrimitiveArrayCodec's constructor probably still takes the old Serializer type, so that needs a look. A round-trip test should encode an int array and decode it back, checking that the order and values survive and that an empty array works.